Two unrelated classes share the name MessageBar: one in messages is a modal progress dialog, the other in tasks is a background task queue. Code that uses both, such as LighterActivity, must fully qualify one of them. The names should say what each class does.

ErrorCallback casts its owner, or BillingController's holder, to messages.MessageBar only to call dismiss() on it. That class wraps a ProgressDialog: style 0 shows a 0–100 download bar, any other style shows a spinner. The same simple name is also used by tasks.MessageBar, a single-thread executor that runs each task off the UI thread and then hands the result to a callback on the UI thread. BillingController builds one of each. LighterActivity imports the tasks one and writes messages.MessageBar out in full where it shows the dialog. The clash makes that code hard to read.

I'll rename the dialog to MessageProgressDialog and the queue to TaskQueue, and update the executor's thread name to match. This is a plain rename with no change in behavior. Every import, cast, field type and constructor call has to follow, in Java and Kotlin alike: CompositeTask, DetailedLighterFragment, SwitchAnimatorListener, LighterMenuController, and the flush() helper in LighterEditorTest. Any remaining references elsewhere still need a look. The existing tests only need to compile and pass once the flush() helper follows the rename.